In the topic-chooser dialog, setting the selected topics to an empty or null list clears the selection, but the tag area keeps its old visibility. Stale topic tags can stay on screen after the selection is emptied. Visibility should always match the current selection.

The setter for selected topics in ChooseTopicDialog always clears selectedTopics first. It only calls updateTagsVisibility inside the branch that adds a non-empty list. When callers pass null or an empty list, the data is emptied but the tag views keep whatever visibility they had. The existing comment even says visibility is recomputed only for non-empty input. That is the bug.

I want to call updateTagsVisibility on every path, not just the add branch. The method can run before onInitViews, as the later comment notes, so I guard the call on tagContainer being non-null rather than making it unconditional. I'm assuming tagContainer is what updateTagsVisibility touches. That still needs a check inside the method, and any other views it uses may need the same guard. A test should set topics, then set an empty list and then null, and check that the tags hide. It should also call the setter before views exist without crashing.